The lambda and callback classes across the app implement short-named interfaces (N1.a, N1.c_2, N1.e_2) with methods a(), f() and d(). These interfaces duplicate what Kotlin's standard function types already provide. Because of this, the classes can't be passed directly to code that expects a Kotlin Function0, Function1 or Function2, and their calls are hard to read. LazyListBuilder and its neighbours should implement the standard Kotlin function interfaces and call callbacks through invoke. Behaviour must stay exactly the same. Consistency with the Kotlin runtime matters so that callbacks flow between components without adapters.

LazyListBuilder currently implements N1.c_2 and overrides f(Object), switching on kind. Kind 0 handles a checkbox change: it casts first to N1.a and calls a() when the new value is true. Kinds 2, 3 and 4 fill a lazy list scope, and their callbacks (onToggle, mapper, onSelect) are cast to N1.c_2. Kind 3 calls mapper.f(item) once per item to build the transformed list.

These custom interfaces are one-, zero- and two-argument function shapes. Kotlin already defines them as Function1, Function0 and Function2 in kotlin.jvm.functions. Moving to those types lets these objects interoperate with anything typed against Kotlin lambdas and makes the call sites readable. I could wrap each object in an adapter instead, but that adds allocations and indirection for no gain. Changing what the classes implement is direct.

In this file, the class declaration becomes implements Function1 and f becomes invoke. The casts for onChecked, onToggle, mapper and onSelect move to Function0 or Function1, and the two call sites become invoke(). The switch bodies themselves don't change: same casts of first, second and third, same Unit.INSTANCE return in kind 0, same single mapping pass in kind 3. The other casts stay as they are, including L.Y_2 and v.h_2.

The migration has to be consistent across files, or casts will fail at runtime. Any object handed in as first or third must now actually implement Function0 or Function1. So SettingsLambda and ResultScreen move to Function2.invoke, ToggleCallback moves to Function0 and holds a Function1, and MetronomeAction moves to Function0 and Function1. MetronomeAction implements both interfaces, so its two overloads, invoke() and invoke(Object), must stay distinguishable. They differ by arity, so that works. Whatever builds the SettingsUpdater, DeferredAction and TrainerAction instances that get cast to Function0 or Function1 probably needs the same treatment. I still need to check those classes and any remaining N1 references elsewhere. Anything left on the old interfaces would throw ClassCastException at the cast sites.

A test should pin down that kind 0 sets checkedState to the argument and uncheckedState to its negation, and calls onChecked only when the value is true. It should also check that kind 3 calls the mapper exactly once per item, in order. A compile-level check that no N1 interface types remain would catch stragglers. Exercising one path end to end, such as ToggleCallback passing the negated fixed value to a Function1, would confirm the cross-class casts hold.